The foundation-move logic in the tableau and waste pile collections uses a cryptic local name, `botc`, for the card being tested. It makes the ace and same-suit-rank checks harder to read and review. The variable should clearly say what it holds, with no change in behaviour.

In `getPlayableCards` for a `FOUNDATION` target, the tableau collection peeks at `mShowingCards` into a local called `botc`. If `onTopCard` is null, it only moves that card when its rank is 1. Otherwise it needs rank one higher than `onTopCard` and the same suit, and then pops it onto `crdstk`. The card is the one on top of the showing stack, so `botc` is unclear and probably misleading. I'll rename it `topCard` everywhere it is used here. This is a pure rename, and the conditions and pops stay exactly as they are.

The waste pile collection has the same block with the same name, so I'll rename it there too to keep the two consistent. While in that file I'll also rename `s2` in the undo-copy loop to `size`. The fragments that read dimension resources into `homeEightPx` and `homeNinePx` get x/y names as well. Nothing here changes behaviour, so the existing foundation-move tests should pass as they are: ace onto an empty foundation, next rank of the same suit, and rejection otherwise.